Code across the app still calls the old logging class in the `logging` package. All logging is moving to its successor class in that same package. Every caller, including the encrypt and decrypt error paths in EncryptedPrefs, must switch over with no change in behaviour, so the old class can probably be retired.

Today the decrypt and encrypt helpers in EncryptedPrefs wrap the cipher work in a catch of any Exception. On failure they call `Logger.error` with the tag "EncryptedSharedPreferences", a short message ("Error while decrypting value:" or "Error while encrypting value:") and the exception, then return an empty string. The change here is mechanical. I swap the import to `logging.Logger2` and call `Logger2.error` with the same three arguments, leaving the tag, message text and empty-string fallback untouched. I am not adding a wildcard import or a local alias to hide the rename. Explicit references make any caller I miss fail to compile, which is the check I want.

The other callers use `debug` and `d` rather than `error`. So `Logger2` has to offer each of those with the same parameter shapes, and I still need to confirm it does. After the switch I search the project for any remaining `logging.Logger` references, including fully qualified uses. A test should confirm that the build compiles and that decrypting malformed input still yields "" while reporting through the new logger.